The list item content classes in the car wash screens, including the empty-header item, implement an opaque three-argument callable type whose method is `i`. They return an unclear singleton. They should implement Kotlin's standard three-argument function type and return `Unit` so the code is readable and interoperates with standard Kotlin APIs.

Right now EmptyItemContent implements A1.q_2. Its override `i(Object, Object, Object)` casts the first argument to r.c_2, the second to m_2 and the third to Number. It then calls renderItem and returns z_2.a. Nothing in the name says what kind of callable it is. Sibling items such as MoneyLabelContent, CustomersLabelContent, TodayCardItem and ShopCountHeader have the same shape. Some of them also use B1.p_2.e for a non-null parameter check.

I'll switch the class to implement kotlin.jvm.functions.Function3 with `invoke`, and return Unit.INSTANCE in place of z_2.a. The o1.z_2 import goes away. The casts and the renderItem call stay the same. I'm not wrapping the old interface in an adapter, because every item class gets the same treatment. Callers that still expect A1.q_2 or call `i` probably need updating elsewhere, so I'll look for them. A test should check that `invoke` with a Number third argument returns Unit.INSTANCE, and that a non-Number third argument throws ClassCastException.